The tool that writes the Ant XML file with application info leaks the file handle if a write fails, because the file only gets closed on the success path. It also prints the error and exits normally, so builds carry on with a broken or missing file. Failures should close the file and stop the build with a non-zero exit.

Right now `Bs800ApplicationInfoAnt` deletes the old XML file, opens a `RandomAccessFile` in "rw" mode, writes the project lines with `writeBytes`, and only calls `raf.close()` at the end of the try block. If any `writeBytes` throws, the close never happens. Both catch blocks just print the stack trace and fall through. Because of that, the calling build probably sees a success exit even though the file is truncated or was never created. I'll move the open into a try-with-resources header. That closes `raf` on every path once it has been opened, including when a `writeBytes` throws. An explicit finally with a null check would also work, but it is noisier.

In both catch blocks I'll add `System.exit(1)` after printing the trace, so Ant or the script driving this sees the failure. The stack trace is already printed before the exit, so it still shows up in the build log. Whatever runs after the try probably relies on the file existing and still needs a look. A test should point the output at an unwritable location and check that the exit is non-zero. It should also check that a normal run produces the same XML content as before.